Across the app, list screens build their RecyclerView dividers with DividerItemDecoration and pass a bare 1 as the orientation. A reader cannot tell which direction that means without looking up the class. Each call should state its orientation by name, so the intent is clear and stays right if the decoration's constants change. How the lists look should not change.

In this activity, both the top list and the bottom list are set up with a LinearLayoutManager. Each gets a DividerItemDecoration built with the context and the literal 1, then setDivider(R.color.white_ffffff), then addItemDecoration. The literal probably means vertical, since these are vertical linear lists and the many other screens with the same pattern use it the same way. The catch is that the meaning lives only in the value of a constant inside the decoration class, which I still want to confirm. If that class ever renumbered its constants, every call site would quietly flip direction.

I'll replace the literal with DividerItemDecoration.VERTICAL in both places here and in the other activities and fragments that use the same pattern. Each call site names the constant directly, so I won't add a local field or a helper. It only makes sense if VERTICAL equals 1, so rendering doesn't change. That is the thing to check, along with the fact that the class in use is the project's own, since setDivider takes a color resource. A quick look at the two lists should show the same white separators as before.